The PDGM scoring equation is passed around as a bare int. Nothing stops a caller from handing an arbitrary number to the early/late episode-timing lookup. We want the scoring equation represented as a proper typed value, so that invalid equations are caught at compile time and call sites read clearly.

In the episode-timing method of VisitUtilizationHelper, we get a grouping step from GrouperEngineHelper.determineGroupingStep, then ask determineScoringEquation for an int, then pass that int straight into getEpisodeTimingEarlyLate. The int carries no meaning of its own, and any integer compiles. The fix is to have determineScoringEquation return a typed ScoringEquation from the pdgm package and have getEpisodeTimingEarlyLate accept it. This helper then just takes the new type and imports it. I'm keeping the local name nScoringEquation for now to keep the change small, even though the "n" prefix no longer fits.

The real work is probably in GrouperEngineHelper and in the new type itself. Every other caller of determineScoringEquation, and any code that compares or switches on its int result, will need updating. Those callers still need a look. A test should confirm that each combination of episode timing and grouping step maps to the same scoring equation as before. It should also confirm that getEpisodeTimingEarlyLate returns unchanged early/late results for each equation.